Test helpers are shared by reaching into unrelated test classes. BookmarksTest calls ViewerTest.currentPage, and WebPagesTest calls SettingsTest.nextStarted. This couples unrelated tests and makes the helpers hard to find. Shared helpers should live where every test can use them without naming another test class.

ViewerTest defines a static currentPage(Activity_IssueViewer) helper. It casts the viewer's issueViewPager adapter to IssuePageAdapter and returns the fragment at the current item. BookmarksTest borrows it through ViewerTest.currentPage. SettingsTest has a similar nextStarted helper that WebPagesTest borrows. All of these tests already extend AppTestBase, so that is the natural home for both helpers. Subclasses can then call them unqualified. Copying the helpers into each user class would only duplicate code, and a separate utility class seems unnecessary when the common base already exists.

In ViewerTest, I delete currentPage. Its android.support.v4.app.Fragment import is then probably unused and goes too. ViewerTest's own calls to currentPage should keep working, since AppTestBase will now supply the method. The same Fragment import moves to AppTestBase. This is a pure refactor, so the existing tests are the check: they should compile and pass unchanged.